The traffic message overview goes stale. When I subscribe to or drop a line on the subscribed-lines screen and come back, the overview still shows the old subscriptions and their old messages, because it loads only once, when it opens. Even after new messages arrive, the pager keeps showing its old pages. One tab also seems never to get its message list. The overview should show current subscriptions and messages on every tab each time it comes back into view.

Right now `TrafficMessageOverviewActivity` calls `viewModel.loadOverview()` once in onCreate. It never refetches subscriptions, so returning from `LinePushActivity` shows what was loaded at creation. There are two `messageList` observers, keyed 1 and 0, and the second key looks wrong: it should probably be 2, so that page gets the list instead of a second updater on 0. I'll fix that key too. `renderMessages` clears `fragmentsByPosition` and calls `notifyDataSetChanged`. A ViewPager2 fragment adapter with the default position-based ids keeps its existing fragments, so the pages never rebuild with the new lists.

My plan is to move the load into onResume, which also covers the first start. It first calls `refreshSubscription(true)` on the `HafasSubscriptionCache`, which I resolve lazily through `AppHelpers.lazyResolve`, and then calls `loadOverview`. I could refresh through a result callback from the subscribed-lines screen, but that misses other ways back into the activity. For the pager, I'll give `TrafficMessagePagerAdapter` a `version` that `renderMessages` increments. `getItemId` folds the version in, and `containsItem` accepts only ids of the current version, so old fragments are dropped and new ones are made. `containsItem` divides by `getItemCount()`, so I still need to check what happens when there are no transport means. Each resume launches a new coroutine, and overlapping loads after quick returns probably just render twice.

A test should open the overview, change a subscription on the subscribed-lines screen, and return. The refreshed messages should show, and every tab, including position 2, should show fresh content after a render.